The two beauty room views, the V1 BeautyRoomView and BeautyRoomViewV2, each carry their own copy of the chat listener: a tapped name goes into the input, a tap outside closes the keyboard and panels, stickers open their menu, and a gift line opens the gift panel. They also each carry their own hot badge toggle, and V2 has its own pager scroll-lock check. The copies are nearly line for line the same and can already drift. I want this shared behaviour to live once in the common base of the two rooms, with each room keeping only what really differs, such as its sticker-click follow-up and which panels it can open.

Today both BeautyRoomView and BeautyRoomViewV2 build an anonymous ChatView.OnChatViewListener inside init and hand it to nsvChatPopup.setChatAdapter together with chatAdapter. The two bodies match almost exactly. onNameClick appends the code to roomInputBar.etInput and returns false when the text is null. unBlock does nothing. touchOutSide clears focus, hides the keyboard and calls checkToShowInputList(null). onStickerClick forwards to stickerAdapter.onStickerClick with a room-specific closure. onGiftClick tags and clicks roomInputBar.giftBg, and doGiftMsgParse goes to giftMSgHelper. V2 also has showOrHideHotBadge and checkViewPagerScrollLock, which only wraps isShowingInputs. The V1 class keeps ivHotBadge privately as well, so the badge toggle is probably duplicated there too.

BaseBeautyRoomView already owns nsvChatPopup, chatAdapter, roomInputBar and giftMSgHelper, so the listener could sit there. It can't today only because it reaches for three things the base doesn't know about: stickerAdapter, checkToShowInputList, and, for the badge, ivHotBadge. My plan is to give the base protected abstract stickerAdapter and ivHotBadge properties, plus abstract checkToShowInputList(View?) and isShowingInputs(). Then I move the listener into a protected setChatViewListener, and move showOrHideHotBadge and checkViewPagerScrollLock into the base as well.

The one part that really differs per room is what happens after a sticker click: V1 passes BeautyRoomViewInitRecyclerViewOnStickerClickClosure6x1 and V2 passes BeautyRoomViewV2InitRecyclerViewOnStickerClickClosure8x1. I'd rather have setChatViewListener take that callback as a parameter than add another abstract member. Each init then reduces to one call with its own closure. This assumes both closures fit the () -> Unit shape that stickerAdapter.onStickerClick takes, which I should confirm. I also considered letting the subclasses keep the listener and sharing only helpers. That would still leave two anonymous objects to keep in sync, so it solves less.

Each subclass then needs some edits. stickerAdapter becomes an override: it is internal and lazy via a closure in V2, and a private lazy StickerAdapter in V1. ivHotBadge becomes an override in both. checkToShowInputList becomes an override in both, and isShowingInputs becomes one in V2. I still need to check that V1 has an isShowingInputs it can mark override, or give it one. Moving from private or internal to protected override narrows V2's stickerAdapter visibility, so I need to look for callers in the same module that read it from outside the class, such as the closure classes. Those callers may still need access. The Chat import becomes unused in both room files once the listener leaves them. hideSoftKeyboard will be called with the base view instead of the subclass; it is the same object, so nothing changes there.

There are two edge cases. First, touchOutSide now calls checkToShowInputList through virtual dispatch. V2's version also closes the gift panel and updates the pager scroll lock, while V1's handles only stickers and quick messages, so each room keeps its own behaviour. Second, the listener is created during the subclass's init, after its findView delegates and lazies are declared. stickerAdapter is only read inside onStickerClick, so the lazy still resolves late, as it does now. Callers of showOrHideHotBadge and checkViewPagerScrollLock keep working because they are now public members inherited from the base.

For tests, I'd check several things on both rooms. Tapping a name appends its code to the input. A tap outside clears focus and closes every open panel, and on V2 it also releases the pager lock. A sticker tap runs that room's own closure. A gift line sets giftBg's tag and opens the gift panel. showOrHideHotBadge switches ivHotBadge between VISIBLE and GONE, and checkViewPagerScrollLock reports true exactly when a panel is showing.